Message timestamps in the chat list are sometimes labelled wrongly. A message sent at the same minute number in a different hour, or on any earlier day, can show as "now". A message from the same calendar day a year ago can appear as today, and on the first day of a year yesterday's messages are not recognised as yesterday. Week-based labels have the same year confusion. I want the relative labels ("now", today, yesterday, this week, last week) to apply only to messages that really fall in those periods, taking the full date into account, so users are not misled about when a message was sent.

Right now the formatter compares single Calendar fields of the message time with the current time, each in isolation. isSameMinutes checks only MINUTE, so anything whose minute value matches the current minute counts as "now", whatever the hour or day. isSameDay checks only DAY_OF_YEAR, so the same day of a past year matches. isYesterday subtracts one from DAY_OF_YEAR, which gives 0 on January 1st and never matches December 31st of the previous year. isOneWeekAgo and isDay compare WEEK_OF_YEAR without the year, so weeks from earlier years collide with the current ones.

The root cause is that each check drops the larger units. I fix it by adding the YEAR comparison to the minute, day, yesterday and week checks. "Same minute" also needs DAY_OF_YEAR and HOUR_OF_DAY. For yesterday I don't do arithmetic on the field. I clone currentTime, call add(Calendar.DAY_OF_YEAR, -1), and compare YEAR and DAY_OF_YEAR against that clone. Calendar's add rolls over year boundaries correctly, so December 31st of the previous year matches on January 1st, and leap years need no special handling. I could compare millisecond differences instead, but that would turn calendar-day semantics into rolling 24-hour windows and change what the labels mean.

Some edge cases stay open. isOneWeekAgo still subtracts one from WEEK_OF_YEAR within the same year, so in the first week of January last year's final week is not treated as last week. Comparing WEEK_OF_YEAR with YEAR can also mislead in the days around New Year, because Calendar can assign late-December dates to week 1 of the next year. isHourAgo and isXMinutesAgo still compare single fields. They probably depend on the order of the branches below to run only after same-day checks, but I need to confirm that before trusting them. The method signature doesn't change, so callers need no updates.

Tests should fix the current time and check several cases. The same minute value in a different hour must not return now_message_time. The same date one year earlier must not count as today. On January 1st, December 31st of the previous year must count as yesterday. The same week number in a prior year must not be labelled as this week or last week.